The music fragment no longer builds against the reworked shared fragment base, which is now generic over its cluster type and has renamed its lifecycle hooks, adapter helpers, listener getters and analytics hook. The playback manager, artist cluster factory and bottom bar have new names for the same operations too. Bring the music fragment in line so it compiles and behaves as before: the artist filter from arguments, play/pause when tapping the current track, selection and progress updates from playback state, and pending music-tab arguments from the main activity consumed once. Nothing user-visible should change.

Right now MusicFragment extends a raw PowerUpFragment and overrides hooks that the base class has renamed or dropped: getRootDataArray, readArguments, refreshLayout, openAudio, getViewType, setUpPlayback, loadFragment2 and onStopFragment. It also calls helpers that are gone or renamed: getClusteredItemListener, notifyAdapterChanged, getLayoutManager2, showCollection, setCurrentAdapter with a data array, and getTabBar().getTabPosition. On the playback side it uses getCurrentTrack and playTracks, and for artist clusters it uses ArtistCluster.fromCluster. The sibling fragments are being moved to the same names (createDataArray, loadFragment and unloadFragment, getItemSelectedListener, getCurrentAdapter), so this is one rename pass across the hierarchy rather than new behaviour.

I'll declare the class as PowerUpFragment<Cluster>, since buildSections already takes a List<Cluster>, and change it to return ArrayList<SectionAdapter> to match the base. onItemsAdded has to take a raw List because that is what the base declares now, as it does in MixedFiletypeFragment. The argument reading moves into onCreate, and I call super first. The playback setup, which creates the handler before binding and registering the receiver, moves into onActivityCreated with the same order. The teardown becomes the protected unloadFragment. It keeps removing MSG_UPDATE_PROGRESS first, clears the cached state, and calls super last.

hideActivityChrome and isPlaybackEnabled are trickier. CollectionPowerUpFragment is also dropping @Override on hideActivityChrome, so the base probably no longer declares it, and there is no super to OR with. In this fragment the result becomes just artistName != null. That is fine only if the base's old default played no part here, so I need to check what it returned before. isPlaybackEnabled stays as a plain method returning true. I still have to confirm whether anything still calls it polymorphically, because a lost override would quietly turn playback off.

In loadFragment, the branch that shows already-loaded children used to call showCollection and then setCurrentAdapter(getDataArray()). Now I create a RecyclerView.Adapter, hand it to setAdapter, and then call onItemsAdded(data.getChildren()) so the usual post-load path runs. That path checks hideActivityChrome and can consume the pending artist filter. I have to make sure this doesn't apply the filter twice when the normal load callback also fires. The tab lookup moves to getBottomBar().findPositionForTabWithId(R.id.tab_music). The one-shot removal of pending arguments stays as it is.

The other renames are mechanical, with no logic change. onAudioClicked keeps the toggle when the clicked item equals getCurrentAudioDocument, and it keeps calling setSelectedPosition(clusterGroupPosition) after playList. refreshList replaces notifyAdapterChanged in the click path, the ERROR path, the state-change path and the close path. isCondensedAllowed keeps the empty-StickyHeaderAdapter check. getAnalyticsViewType still returns MUSIC_TOP. getPlaybackRowPosition changes only which accessors it calls. The comment about playTracks throwing IOException should be checked against playList's signature.

A test should cover these. A fragment created with an artist-name argument hides the chrome until onItemsAdded runs. Clicking the currently playing item toggles play and pause and leaves the selection alone. An ERROR state or a player-close broadcast clears the selection to -1. Unloading removes the pending progress message. Pending music-tab arguments on MainActivity are used on the first load only. Above all the class has to compile against the new base. Any hook that silently stops being an override is the main regression to guard against.